White-list rows and headers currently take a handler of type DislikeHelper to report toggles, which ties generic list plumbing to an unrelated dislike feature. Rows and headers should report their events through a neutral, generic handler so the white-list screen isn't coupled to that helper.

WhiteListItemView keeps a DislikeHelper in its eventHandler field and accepts one through setEventHandler. The white-list header model, WhiteListItem, also stores a DislikeHelper. Its import comes from a different package, helper rather than clean, which is confusing in its own right. A list row only needs somewhere to send "this entry was toggled" events. Depending on a dislike-specific helper is the wrong abstraction. It also makes any future header or row view drag that class along.

I'll introduce a small interface in the clean package with a single handleEvent(int id, Object arg). Its doc will note id 2024 for a white-list box toggle, with the WhitelistType as the argument. I'll retype the field and setter here, in WhiteListItem, and in the new header view. A narrow interface is preferable to keeping the concrete helper, because any controller can implement it. Whoever currently passes a DislikeHelper in probably needs to implement the interface or wrap it, and that still needs checking. A test should confirm that a row's toggle reaches handleEvent with the expected id and type.